PttpEventHandler's handleEvent and onEvent reach for the event wrapper's native pointer under the wrong field name, so the bindings no longer build against PttpEvent. Both methods need to read the field PttpEvent actually exposes, so events again reach the native handler.

Today both handleEvent and onEvent pass `_event.nativePtr` to PttpModuleJNI, with 0 for a null event and the wrapper itself passed alongside. The pointer fields across these wrappers are being renamed one class at a time: PttpLicense moves to swigCPtr, and the visitors now read nativePtr or swigCPtr depending on the message or event class. PttpEvent's pointer is probably now called cPtr, so the handler has to follow. I change only the event side. The handler's own `this.nativePtr` stays as it is, because that field belongs to PttpEventHandler and is not part of this rename. The null check and the extra wrapper argument stay too.

I still need to check every other place that reads a PttpEvent pointer, including subclasses and the other visitors, so that none keeps the old name. A compile of the module pins the rename down. A test should also confirm that a null event still sends 0 and that a real event forwards its pointer unchanged to both JNI calls.